The rate-us dialog loads its star in/out animations by hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which would make the dialog pick up the wrong animation or crash. The star animations should be referenced by name, so they stay correct across builds.

In RateUsDialog.selectImage, the code assigns inAnimation and outAnimation through AnimationUtils.loadAnimation, passing the integer literals 2130772014 and 2130772015. These are generated resource IDs. The build tools assign them and do not promise to keep them stable, so adding or removing any anim resource can renumber them. The literals then point at some other animation or at nothing. I'll switch to the symbolic R.anim.star_in and R.anim.star_out references from the app's R class. I'm using the fully qualified package name because I'm not sure the R class is imported in this file. The animation logic after loading stays the same: the Checks.isEqual comparison and the out/in swap between the old and new selected image.

Two things still need a look. First, star_in and star_out must exist as anim resources, probably as XML under res/anim, so they have to be added or confirmed. Second, other hard-coded IDs elsewhere in the project probably need the same fix. A test should open the dialog, select two different stars in a row, and confirm that the animations load and run without a Resources.NotFoundException. It should also select the same star twice and confirm no animation starts.